When a removable SD card with a short FAT-style volume id such as "1A2B-3C4D" is mounted, the app cache scan never finishes and the storage screen never shows its results. The scan should get past such a card and still list app caches for the other storage.

The scan loops over the storage volumes and turns each `getUuid()` string into a `UUID`. When the string is null, meaning primary storage, it uses `StorageManager.UUID_DEFAULT`. Otherwise it calls `UUID.fromString`. A portable card's id like "1A2B-3C4D" is not a valid UUID, so `fromString` throws `IllegalArgumentException`. That exception escapes the loop, and the task probably dies before it reports back, which fits the screen never finishing.

I'll catch that exception around the conversion and `continue` to the next volume. I don't want to invent a mapping, because `StorageStatsManager` addresses volumes by real UUIDs, and a card with no valid UUID is probably one it can't query this way anyway. Null still maps to `UUID_DEFAULT`, so primary storage is scanned as before. I'll also update the comment to say such cards are passed over. The test should mount a removable volume with that fs id, install an app, and check two things: the scan reaches the finished view, and the cache group still includes that app.